The collected-lives presenter no longer fits the shared presenter base, the observer callbacks, or its own contract, which have all been renamed across the app's presenters. It needs to compile against them again. It must still load one page of collected lives and pass only the records to the view.

Right now the presenter overrides a getModel() function. It calls requestLives on the model and reports success through view.onLiveListLoaded. It overrides onError on CommonObserver and leaves that empty. The base presenter now exposes the model as an overridable property, not a function. CommonObserver's failure hook is now onFailure. This feature's contract renames the model call to fetchLives and the view callback to showLives. So this class has to follow, the same way the other presenters do. I keep the private lazy mModel and expose it through a `model` getter. That keeps the model created only on first use, as the doc comment says, and it matches how several sibling presenters do it.

Behaviour otherwise stays the same. The page is passed after the observer, only been.records reaches the view, and the failure hook still does nothing. The contract interface, the model implementation and the view that implements this contract probably need the matching renames, and that still needs a check. A test should confirm that loadPage forwards the page to fetchLives and that a success calls showLives with just the records.